The ad module's feedback dialog still looks up its view ids through the advert module's own resource helper. Meanwhile the sibling dialogs, the banner, the ad view code and the new SDK dialogs use the SDK's shared resource utility. Two parallel helpers for the same lookup by resource name risk drifting apart, and they keep the advert module tied to a helper that is being retired. The feedback dialog should resolve its option views through the shared SDK utility, like the rest of the codebase. Its behaviour should not change: the same nine options, wired to the same click handling.

Right now the feedback dialog's initView takes each TextView from the layout by calling ResourceUtil.addRInfo(mContext, "id", name). That helper lives under com.fendatro.advert.common.util.resource. It covers nine options, from feedback_close_fail through feedback_other_suggest, and then sets the fragment as click listener on each. Nothing is wrong with what the screen does. The issue is the dependency. FeedBackOtherDialogFragment, Banner and AdNormalViewTransation are moving to com.fendatro.sdk.utils.RUtils, and this file is one of the last holdouts on the old helper.

The least risky move is to swap the import and the class name and keep the three-argument form, RUtils.addRInfo(mContext, "id", name). The sibling dialog uses exactly that form. The new ContactCustomerServicesDialog calls a two-argument variant without a context, and I could adopt it here too. I won't: it depends on some global context being set up. This fragment already has mContext in hand, so passing it matches what the other advert files do and doesn't tie this dialog to SDK setup order. I'm also leaving ToastUtils and the rest of the advert imports alone, since they aren't part of this move.

Whether this works depends on RUtils resolving names exactly as ResourceUtil did, meaning it looks up the same package's resources with the same type and name. I still need to check that in RUtils itself. If it resolves against a different package, or returns 0 where the old helper behaved differently, findViewById gives null. Then the setOnClickListener calls right after would throw, as the existing comment already warns. The layout ids stay the same, so the only thing that can break this is the lookup behaviour.

Once the other callers are migrated, I should search the project for any remaining ResourceUtil imports before the old class is deleted, or it'll stop compiling. For testing, I want a check that opens this dialog on a device or in Robolectric and asserts that all nine views are non-null. Clicking one option, for example feedback_other_suggest, should still reach onClick. That pins down that the new lookup finds the same ids as the old one.